Every network request in LoginActivity, and in the other screens, builds its BaseObserver with a bare 13 as the display-mode argument. Readers cannot tell what that number means, and a mistyped mode would go unnoticed. Each call site should name the mode it relies on, and behaviour should not change.

Right now LoginActivity builds its login observer and its get-code observer with `new BaseObserver<...>(this, 13)`. The 13 is a mode flag. As I read the name I am about to use, it makes BaseObserver show a dialog while the request runs and a toast when it fails, but that meaning lives only inside BaseObserver. The same literal appears across many other screens: UnregistActivity, MoneyPayActivity, RoleActivity, InOutDetailFragment, SystemMsgDetailActivity, SettingActivity, WithDrawGoodsActivity, OrderDetailActivity, and probably more. So the fix belongs on BaseObserver, as a shared named constant `MODEL_SHOW_DIALOG_TOAST`, and not as a private constant in each activity. Per-activity constants would scatter copies of the same value.

The constant has to hold exactly 13, or every caller silently changes how it displays progress and errors. I still need to check how BaseObserver decodes the value, for example whether it treats it as a bit mask. I also need to find every remaining call site that passes a literal. A test should assert that `MODEL_SHOW_DIALOG_TOAST` equals 13. It should also check that a login request still shows the dialog and the error toast as it does today.